The styled map data provider still expects the view model's old selection type, a change-only live data holding the old selection object. The view model now describes what the user picked on the map as a selection request. The provider cannot be wired to that, so the highlighted marker stops following the user's choice. The provider should accept any observable of the current selection request. It should draw the selected marker from that request's own appearance, or from its plain location if it has none, and it should redraw whenever the request changes or is cleared.

The constructor of StyledMapDataProvider takes a MapViewModel.ChangeOnlyLiveData<Selection?> and keeps it as a LiveData<Selection?>. Beyond that it only does two things with it. First, selectionObserver calls launchUpdate on every emission. Second, currentSelection() reads the current value. When building the selected marker, it takes selection.locationParams and forces the copy to LocationParamsType.NORMAL, or else builds plain LocationParams from selection.location. The bitmap has a fallback order: the marker's own bitmap, then the params bitmap, then the selection's locationParams bitmap, and finally one built from the params. The view model now hands out selection requests, and the hide callback reads viewModel.selectionRequests and calls select(null). The old Selection type and the change-only wrapper therefore no longer fit.

Since the provider only observes and reads the value, I widen the parameter to a plain LiveData<SelectionRequest?> rather than keeping the MapViewModel.ChangeOnlyLiveData wrapper. Filtering out repeated values is the view model's concern, and an extra emission only costs an extra launchUpdate. Depending on the concrete wrapper would tie the provider to one view model class for no benefit. The field, the observer type and currentSelection() switch to SelectionRequest. The appearance is read from its params field, which takes the place of locationParams. The NORMAL-type copy and the bitmap fallback order stay as they are.

The edge cases are a null request, which should leave no selected marker, and a request without params, which falls back to its location. The hide callback compares by identity, so the provider must not copy or replace the request. Whoever constructs the provider probably now needs to pass the view model's selectionRequests, and any other caller of currentSelection() still needs a look. Tests should pin down a few behaviours. A request with a params bitmap should use that bitmap. A request without params should render at its location. Emitting a new request or null should trigger a redraw.